The history screen opens a new word database connection every time its list loads and never closes any of them. Connections pile up while the screen is in use. Separately, the options-menu handler passes unhandled items to the context-menu handler. The screen should reuse one connection and release it when the screen is destroyed.

Right now loadHistoryWords builds a new DbHelper around WordDatabaseHelper(this).open() on every call. It then overwrites wordsDb, so the previous SQLiteDatabase is left open and unreachable. onDestroy only tears down the banner ads. I'll open the database lazily, only when wordsDb is null, so repeated reloads share one connection. Then I'll close it in onDestroy before super.onDestroy(), casting wordsDb.database to SQLiteDatabase. I prefer this to closing and reopening on every load because it leaves the connection open the whole time the screen is alive. The null guard in onDestroy covers the case where the screen is destroyed before anything was loaded.

In the same file, onOptionsItemSelected returns super.onContextItemSelected(item). It should defer to super.onOptionsItemSelected so unhandled menu items reach the right handler. FavoriteActivity has the same pattern in loadFavoriteWords and its menu handler, so it needs identical fixes. A test should check that several reloads reuse one wordsDb instance and that the database is closed after destruction.